The shared Swing helper types have confusing names. DialogFrame is really a modal dialog, ScrollPaneWrapper is just a scroll pane, and ButtonBar holds general Swing utilities such as recursive opacity, panel building and centering. We want the picker and category switch listeners, and the dialogs and actions that use these helpers, to refer to them under names that say what they are, so the UI code is easier to read.

PickerSwitchListener keeps a DialogFrame reference and takes one in its constructor. When a picker is switched, it removes owner.itemScroll from that dialog and wraps the chosen panel in a new ScrollPaneWrapper. It sets horizontal scrolling to never, clears the border, and adds the wrapper at BorderLayout.CENTER. It then calls ButtonBar.setOpaqueRecursive and finishes with validate and repaint on the owner. None of this logic has a problem. The only issue is the names: the dialog type is now called ModalDialog, the scroll pane is ScrollPane, and the opacity helper lives on SwingUtil. So I change the field type, the constructor parameter, the two casts and the helper call, and leave the swap-and-revalidate sequence exactly as it is.

This is a project-wide rename, not a local fix. CategorySwitchListener, BioArtDialog, IsotopesAction and IonizationEnergiesAction all need the same updates, and I should search for any other callers. LabGlasswareDialog must end up extending ModalDialog so it can still pass itself, or its dialog, into this listener. I still need to confirm that, and to confirm that itemScroll's declared type accepts a ScrollPane. The name ScrollPane can clash with java.awt.ScrollPane wherever java.awt.* is imported, so I have to check imports carefully. A compile of everything, plus a check that switching pickers still replaces the center content, is enough to pin this down.